The logging policy's check methods have unclear, suffixed names, and callers in the event logger and its policy listener use them throughout. Reading the code that drains buffered events, counters, histograms and timers once the policy becomes ready, it is hard to tell which check applies to what. The goal is for every caller to use plain, readable names: one for counter-like items and one for event builders. This should match a sibling version of the logger that is being cleaned up the same way. Logging behaviour must not change at all.

When the policy becomes ready, the listener drains the buffering endpoint. Each buffered event is checked again with `canLog$ar$edu$e92c5ace_0` and forwarded through `logEvent$ar$edu$bbc0c17_0` only when the result is 1. Counters, histograms and timers are checked with `canLog$ar$edu` and forwarded with their aggregated counts or durations, also only on 1. On the caller's thread, the logger uses the same two methods and returns early when the result is 2, except `newTimer`, which returns a dummy timer instead. The problem is naming only. The suffixes make it unclear whether these two methods differ in meaning, and the other variant of the class has its own unclear names for the same checks (`canLog_`, `canLog_0`, `DENIED_`).

I am giving the counter checks a single overloaded `canLog`, because counters, histogram counters, timer counters and located common counters all go through one check. The builder check gets a separate `canLogEvent`. I could fold the builder into the `canLog` overload as well, but the code already keeps the event check apart. An event builder is not a counter, so a distinct name avoids a confusing overload set and makes it plain which check runs at each call site. Every comparison stays exactly as it is: `== 1` in the flush and `== 2` or `!= 2` on the calling side.

The policy interface, its implementations and any test fakes probably need the same rename, and I still need to check them. Tests should confirm that nothing changed. Buffered items are forwarded only on a decision of 1, and repeated counters still arrive as one increment with the counted delta. A result of 2 still queues nothing, and `newTimer` still returns the dummy timer for a dropped counter.